The contact sort screen misbehaves when the user has no saved contacts. It always opens in its delete-mode layout with an empty list, and the "no contacts" page never appears. Even in the no-contacts state it hides that page and shows the sort list instead. The footer tip under the list also renders far too large. What is wanted: with no stored contacts, the screen shows the empty-contacts page and its add action so the user can start picking contacts. With contacts, it behaves as before, and the tip text appears at a normal size.

Right now initView ends with controlUI(state_now). state_now is a static set only to STATE_CAN_DELETE, so the screen always lands in the delete layout, whatever initData loaded into contactInfo. There is no path into STATE_NO_CONTACTS from startup. The STATE_NO_CONTACTS branch of controlUI is also wrong on its own terms: it sets mNoContactPage to GONE and mContactSortPage to VISIBLE, which is the opposite of what that state means. On top of that, mTipText.setTextSize gets Util.dip2px(this, 14). setTextSize with one argument already takes scaled pixels, so the size is converted twice and the tip is oversized.

The smallest fix is to choose the state at the call site. initView will pass STATE_NO_CONTACTS when contactInfo is empty and state_now otherwise. I don't want to change state_now itself. It is static, and writing to it would carry over to later launches and break the "set only here" contract its comment describes, so that comment and the ordering note in onCreate need updating. The ordering still holds, and now initData must run first for a second reason: initView reads contactInfo. I'll fix the branch so the no-contact page is visible and both the delete and sort pages are hidden. The branch keeps clearing title actions and setting the add image. The tip size becomes a plain 14.

The add action leads into ContactsActivity, and with an empty phone book that screen reads mTotalInfos.get(0) for its sticky header. That call needs an emptiness guard, or following the new empty path would crash. A test should open the sort screen with no stored contacts and assert that no_contact_page is visible. It should also check that the title action still starts the picker, and that ContactsActivity opens on a phone with no contacts. The existing flow of storing, writing to the band and deleting contacts should keep passing.